Each kill_trash_beasts advancement (1 through 5) grants 2 advstrength, so the five together add 10. That is too much for this progression. Each of those advancements should grant 1 advstrength, still only once per advancement, so that all five add up to 5. Re-awarding one of them must not add more. Bonds and strength the player has already gained must keep carrying across both player stores.

Right now, granting kill_trash_beasts_n after become_a_giver adds 2 to the player's advstrength, and a repeat grant adds nothing, so the tests expect 2·n and a ceiling of 10. The wanted rate is 1 per advancement. Whatever code awards the strength for these advancements, probably a procedure outside this test class, needs its increment cut from 2 to 1, and the once-only guard must stay in place. I change the amount and keep the rule that a repeat grant adds nothing, instead of reworking how the advancements are tracked.

In this test class, the loop should expect advstrength equal to n, and re-awarding kill_trash_beasts_1 should leave it at 5. The client-side sync test should expect client.advstrength to be 1 once the first advancement is granted, while advpower and Jinki_Level stay at 1. The keep-and-level-up helper checks both the server and the client stores after respawn or a similar event. Its comment and assertion go from 4 to 2, which is two advancements at the new rate. That also checks that the halved value is what gets copied into both stores. I will look at the other callers and data for the old per-advancement amount of 2.